The scroll listener that updates the trim window in the video editing screen computes the cut range twice: once for the start position and again, almost word for word, for any other scroll position. The two copies can drift apart when someone edits only one. The trim range and playback restart should come from a single computation that behaves the same at every scroll position, including zero.

Right now, when scrollX is 0, the listener sets scrollPos to 0. It then reads leftProgress and rightProgress straight from seekBar's selected min and max, calls videoEditor.setCutFromTime, then videoPause and videoStart. For any other scrollX it first pauses, sets isSeeking, and computes scrollPos as averageMsPx times scrollX. It then adds scrollPos to the seek bar values and makes the same three calls. Because scrollPos is 0 in the first branch, adding it there changes nothing. The two branches differ only in how scrollPos is set and in the early pause and isSeeking flag. So I can keep those inside the branches and move the range computation and playback restart after the if/else. The loginfo of leftProgress will now also fire at scroll zero, which is harmless.

I'm not moving the early videoPause and isSeeking out of the else, because that would change behaviour at the start position. VideoEditFragment's scroll listener has the same duplication with scrollTimeOffset and videoView.seekTo, and it gets the same treatment. A test should check that at scrollX 0 the cut range equals the raw seek bar values, and that at a nonzero scrollX both ends are offset by the same computed scroll time.